When comments load on the post detail screen, each comment's child rows are built by the same code copied into two places: once where the list is replaced and once where comments are appended. The copies have to be kept identical by hand, and a fix to one can easily miss the other. I want this built in one place used by both paths. Each comment's nested data should still become its children, and a comment with a sub-forward should still get its one extra child row. The screen must look and behave exactly as it does today.

In the comment-loading callback, the loadMore branch and the else branch each contain the same loop over dataSet. For every PostCommentBean it calls setSubItems(getData()) and setItemType(1). Then, if getSubForward() is not null, it creates a new PostCommentBean carrying the forward's title and the forward itself, and adds it with addSubItem. The only difference between the branches is what happens around the loop. The loadMore branch, which the comment calls the replace path, goes on even when dataSet is null or empty so the list is cleared. The else branch runs only with a non-empty dataSet and then calls commentAdapter.addData. Nothing is broken at the moment; the problem is purely the duplication.

I plan to move the loop into a private helper that takes the list and have both branches call it where the loop was. The helper can be static, since it touches only the beans and no presenter state. The explanation of what child rows are built fits best on the helper itself. The branch comment then only needs to say that both paths build child rows first. I considered hoisting a single call above the if/else, but the non-empty check and the lastId assignment live separately inside each branch. Keeping the call in the same spot in each branch keeps the ordering exactly as it is and leaves the null/empty handling alone.

On edge cases: the helper is only called after the null and empty checks, so it never sees a null list. If a comment's getData() returns null, it is passed to setSubItems just as it is today. The sub-forward child row is still added after the nested children, so the order stays the same. lastId is still taken from the last element before the helper runs, and nothing else in the callback needs to change.

A test should load comments through both the replace path and the append path. It should check that each comment ends up with item type 1 and its nested data as children. A comment with a sub-forward should have exactly one extra trailing child whose title and forward match the sub-forward, and one without it should have none. An empty or null result on the replace path should still clear the list.